The FSM state-block classes, such as BottomSheetPaymentProofStateInit, extend rp.j_2, implement qp.d_2 and return ep.n_2.a. These names are unclear and hide that the blocks are ordinary one-argument Kotlin lambdas returning Unit. The blocks should use the standard Kotlin types directly, so they are readable and interoperate plainly.

Right now BottomSheetPaymentProofStateInit subclasses rp.j_2 and implements qp.d_2. Its L method casts the argument to StateBuilder and registers two handlers: PaymentProofPermissionTransition for RequestPermissionResult and BottomSheetPaymentProofHandler2 for SubmitPaymentProof. It then returns ep.n_2.a. Judging by the super(1) arity constructors and the unit-like return value, these types are probably Kotlin's Lambda, Function1 and Unit behind unclear names. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, import them explicitly, and keep the handler registration exactly as it is.

The same pattern runs through many sibling state blocks, including TenantDashboardStateInit, RequestByTenantsState, StateHandler and the various configurators. All of them need the identical swap, or the types won't line up where builders expect one kind of function. I'll leave the method name L alone for now, though it's worth checking later whether it lines up with Function1's invoke. A test should build a state with this block and confirm that both event matchers are registered and that the block returns Unit.INSTANCE.